The onboarding screen code calls several helpers whose names are unclear, such as `r_2.a` for the analytics parameter list and `dd.a_2.e` for the equality test on composite keys. A reader cannot tell what they do without looking them up. The wanted outcome is that these spots call the standard Kotlin runtime equivalents directly: an empty list for the "onboarding_start" event and a null-tolerant equality check for the composite-key guard. Behaviour must stay exactly the same. This matters because the same cleanup is happening in the analytics, settings and identify code, and onboarding should read the same way.

Today the onboarding composable gets an `AnalyticsViewModel`, then calls `logEventOnce("onboarding_start", r_2.a)`. It passes an opaque static as the extra parameter list. Further down, four layout blocks each repeat the same guard before setting the composite key. That guard is `composerImpl.M || !dd.a_2.e(composerImpl.K(), Integer.valueOf(compositeKey))`, and when it holds it calls `jg.a_2.p` to write the key. The existing comment explains the condition: write the key when inserting, or when the stored value differs from compositeKey. What the helper actually compares is unclear from its name alone.

From how it is used, `dd.a_2.e` is probably a null-safe object equality on two possibly-null values, which is exactly what `Intrinsics.areEqual` does. `r_2.a` is passed where `logEventOnce` takes a `List` of extra parameters for the first event. It is probably the shared empty-list singleton, so `CollectionsKt.emptyList()` is the readable equivalent. The related files are already moving in this direction. `AnalyticsViewModel.logContactUsShow` switches to `emptyList()`, and `logEventOnce` now null-checks its list with `Intrinsics.checkNotNullParameter`. The settings screen swaps `dd.a_2.e` for `Intrinsics.areEqual` on the same composite-key guard. Onboarding should match.

I could add a small local helper with a readable name, or leave a comment beside each call. I am doing neither. Both would add a wrapper layer over code that the Kotlin runtime already offers under names every reader knows. Using `Intrinsics` and `CollectionsKt` directly keeps the composer boilerplate aligned with the settings and identify screens. It also makes a later move away from the old helpers a search-and-replace task.

On edge cases, `composerImpl.K()` can return null or an object of some other type. `areEqual` handles null on either side and otherwise falls back to `equals`, so an `Integer` key compares by value, not by reference. That fits the intent stated in the comment. The `composerImpl.M` short-circuit is untouched, so inserts still always write the key. For the event, `emptyList()` is non-null, so the new not-null check in `logEventOnce` passes. It still needs a look whether `logEventOnce` or anything downstream depends on the list being one specific instance; iterating an empty list should behave the same either way.

The file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the `wh.r_2` import goes. The `dd` references are fully qualified, so no import is tied to them here. The same swap should also cover every other onboarding guard that uses `dd.a_2.e`. Other files that still use the old helpers need checking separately, since this file is only one part of the wider cleanup.

A test should confirm that the onboarding composable still logs "onboarding_start" exactly once per view model, with an empty parameter list. It should also cover recomposition. On first composition, and whenever the stored key differs, the composite key should be written; when the stored value already equals the key, nothing should be written. A null stored value should not throw and should count as a mismatch.